AppGraph exposes dozens of its collaborators as public properties: sync repository and coordinator, notification center, markup, profile, workspace, widget, memorize, import/export, note, token storage, font catalog, Bible and TTS sessions, feature dependency bundles and more. Any code holding the graph can reach past it and wire itself to these internals, which defeats the point of having a composition root. These should become implementation details of the graph, not visible from outside it, while the graph keeps wiring and behaving exactly as it does today. Declaring them should also get simpler, so adding a collaborator stays a one-line job.

Today, in the stretch after bibleModuleStructureRepository, AppGraph declares each collaborator as a bare public val with no initializer: syncRepository, syncCoordinator, actableNotificationCenter, cloudSyncErrorIndicator, bibleMarkupRepository, and so on through workspaceScreenDependencies. Because they have no initializer, each one must be assigned somewhere else in the class, probably in an init block that copies it from dependencies. Declaring a field in one place and assigning it in another is noise, and the public modifier turns the graph into a service locator for anyone holding it.

The fix I want is to make each of these private and give it its value right where it is declared, straight from the matching property on dependencies, so the declaration and its source sit on one line. Each value is a plain pass-through from AppDependencies with no construction logic, so an inline initializer is enough. Moving the assignments into an init block but keeping them private would still leave two places to edit for every new collaborator. Making them internal instead of private would still let the rest of the module reach them, which is not what I'm after. The KDoc further down, about letting callers outside the module add startup log lines without seeing internals, shows that the graph already aims to hand out narrow entry points, and these fields should follow the same rule.

With inline initializers, declaration order becomes initialization order, so I need to check dependencies between fields. The widgetProfileSettingsWriter is a lazy that reads profileRepository, so it is only evaluated on first use, after construction, and order does not matter for it. Anything else in the class whose initializer or init block reads one of these fields must now come after the field's declaration. If an init block today assigns these values and also uses them, I have to confirm that whatever it does after the assignment still sees initialized values once the assignments are gone from it. A field read directly in an initializer above its declaration is a compile error, but one read indirectly, through a function call, before its initializer has run would show up as null at runtime, so this needs a careful look.

Whatever currently assigns these fields has to lose those assignments. Kotlin will reject a second assignment to a val that already has an initializer, so the compiler will find them for me. The bigger job is the callers. Any code outside AppGraph that reads, for example, appGraph.noteRepository or appGraph.ttsSession will stop compiling. For each one I need to decide whether the graph should offer a narrower factory or accessor, or whether the caller should get the value through its own constructor. That covers app entry points on each platform and probably test fixtures that build a graph and inspect its parts.

Because the constructor is internal, graphs are probably only created inside the module, which limits where external reads can come from but does not rule them out. I'll search every use of these property names on an AppGraph receiver before I consider the list final.

For tests, the main guard is that everything still compiles and the existing graph-level tests still pass unchanged, since behavior is not meant to change. One useful extra check is to build a graph from a fake AppDependencies and use it through its public entry points, making sure nothing fails during construction. That would catch an initializer reading a field declared below it. If tests used to reach into these fields directly, they should go through the graph's public surface instead of having the fields reopened.